Two problems affect the live channel details page. A signed-out user who opens a paid channel should get a prompt asking them to log in, with a way to go to the login page. That prompt does not appear reliably. Also, on a slow network, a user can leave a channel page before the play reply comes back. The late reply still starts the player for a page the user has already left. The prompt should show every time, a late reply after leaving should start nothing, and tests should cover both cases.

Today, when the play-auth reply carries resultCode 1009, the activity builds a DialogUtils and calls showLoginDialog right inside that reply handler. That handler is probably not running on the main thread. An AlertDialog needs the main thread's Looper, so building it there fails or never shows, and the signed-out user sees nothing. On the success path, sendMessage(true) goes through mHandler, and the SHOW_VIDEO case calls startPlay() without any check. If the details request is answered after the page was finished, the player still gets a URL and starts.

For the dialog, I'll post the whole dialog setup to mHandler, the same handler that already marshals SHOW_VIDEO. That seems better than runOnUiThread: it keeps one route to the main thread for both reply paths, and the posted Runnable can check isFinishing() first and return early. Otherwise a late 1009 reply would try to show a dialog over a finished activity. The callbacks stay as they are: cancel does nothing and sure opens PersonLoginActivity. For playback, I'll guard startPlay() in the SHOW_VIDEO case with !isFinishing(). The isVip value is still read from msg.obj and not used otherwise. I won't change that here.

I'm using isFinishing() rather than isDestroyed(), because a finish() call marks the page as being left even before onDestroy runs. That covers the window between leaving and teardown. The "start nothing" behaviour depends only on that flag, so a reply that lands after finish() but before destroy is also ignored.

The tests should pin both outcomes down. For the login case, I'll open content c103 against the stub backend and wait until ShadowDialog.getLatestDialog() is a showing AlertDialog. Then I'll assert that its message text equals player_not_login_prompt. For the late-reply case, I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the details request can't finish early. Then I'll open c101, call finish() and drive the controller through pause, stop and destroy. After that I'll run the held task and wait for live_name to be filled in, so I know the reply was really processed. Finally I'll let the main looper idle and assert that the player has a null play URL and is not playing.